The account settings page draws no archive or delete buttons. The row where they belong opens and closes with nothing inside, so a user cannot archive, unarchive or delete an account from this page.

Both buttons should appear in that row, side by side with equal width. The archive button reads "归档资产" for an active account and "取消归档" for any other status, including none. Each colour set uses the light grey area background. The delete button reads "删除" in the red function colour and shows a busy state while a delete is running.

Inside the button row of EditAccountFragment, the work around the buttons still runs. It computes accountStatusText from statusValue against active, builds archiveWeight and deleteWeight, and remembers FragmentAction(this, 13) and FragmentAction(this, 14) as the click actions. Everything that would draw something is commented out: the ButtonColorsFactory.buttonColors calls, both Buttons.ActionButton calls, and the read of viewModel.isDeleting. The row is therefore empty, and the remembered actions and weights are built but never used.

The cause is that the calls name things the page cannot use. ButtonColorsFactory has no definition. Buttons resolves to the styled button file's facade, not to an object with an ActionButton in the compiled form the page calls, which passes the composer and two flag ints last. There is also no isDeleting on the view model. I am adding an ActionButtons object and a ButtonColorsFactory next to the page's other helpers. They forward to the app's labelled button and its colours, which the settings page's 退出登录 already uses with matching flags. The view model gains an isDeleting state that the delete task sets while deleteAccount runs.

Where the page imports ButtonColorsFactory and Buttons, I keep ButtonColorsFactory and import ActionButtons as Buttons. The Buttons import stays quoted with a note on why. I could rename every call site to ActionButtons.ActionButton instead. Aliasing the import leaves the page's lines exactly as written, so the change here is only uncommenting the colours, the two buttons and the isDeleting read.

Some edge cases need care. The archive colours branch on statusValue == active, the same test as the label, so a null status falls to the unarchive text and its colour. Both calls pass a defaults mask with bit 2 set, so the forwarding helper treats enabled as its default and the buttons stay enabled even though false is passed. The busy state travels in the fifth argument: isDeleting for delete, false for archive. isDeleting is read with `as Boolean` from a mutableStateOf(false), so it is never null. It is read during composition, so the row should recompose when the delete task flips it. The weight checks on the constant 1.0 never fire and stay as they are.

A test should pin down four things. With an active account, the row shows "归档资产", and with a non-active or null status it shows "取消归档". "删除" is always present. Setting isDeleting to true puts the delete button in its busy state, and false clears it. Tapping each button invokes the matching remembered action, 13 for archive and 14 for delete. A check that SettingsFragment's 退出登录 still renders after the new helpers land would also be worthwhile.